SecureStorageAdapter no longer builds against the current SecureCodec. The codec's encrypt and decrypt now need an Android Context, and the frame type enum has moved out of SecureCodec into the wire envelope package. Cloud message values stored under the "fon2-database" key alias must still encrypt and decrypt, so the adapter has to be brought in line with the new codec.

The adapter implements Encryptor for the cloud message layer. It encrypts with SecureCodec under the "fon2-database" alias and decrypts with the same alias and frame type NONE. On a CryptographicException it logs to FileLogger under "FCM" and returns an empty string. The adapter has no Context, but the codec's calls now need one. I considered fetching an application context from a global inside the adapter. Taking it through the constructor is cleaner, though, and the owner already has one: CloudMessageManager2 holds a context, and it passes it to ReceiverStore in the same way. So the adapter takes a private context in its constructor and passes it to both codec calls. FrameType is imported from wire.envelope.Content.

The alias, the NONE frame type and the empty-string-on-failure behaviour stay exactly as they are. Values already stored must still round-trip, and callers keep their current, ambiguous contract. Any other place that creates SecureStorageAdapter with no arguments probably needs a look. A test should encrypt and then decrypt a value with a real context and get it back. It should also check that decrypting garbage returns "" rather than throwing.